In ConfigRepository, the first parameter of generateConfigFile is named `service`, but it holds a ServerConfigData. The name misleads anyone reading how the VPN config text is built. Give it a name that matches its type, and leave the generated output unchanged.

generateConfigFile takes a ServerConfigData, a config name and a base config string. It writes a client config into a StringBuilder. From the first argument it reads proto, ip and port for the "proto" and "remote" directives. It also adds an http-proxy line when a proxy is present. The parameter is called `service`, which suggests a different concept than a server's connection settings. Renaming it to `serverConfig` makes the three reads self-explanatory.

This is a pure rename inside one private function. No call site needs to change, unless a caller passes the argument by name, which I should still check. I am keeping the type and the other parameters as they are. The proxy handling and the baseConfig append need no edits. A test, if one exists or I add one, should confirm that the text is the same as before: the proto line, the optional proxy line, and the remote line with ip and port.